The Kafka writer test waits for the multi-master host process with its own polling loops, and when those loops time out they fail badly. If the host's TCP port never opens, the loop ends with no socket and the test dies on a NullPointerException that says nothing about the port. The stats wait gives up quietly and only the final assertion reports anything. The test also carries its own copy of the free-port helper. Each wait should fail with a message naming what it was waiting for, and the test should share one port helper with the other ingest-server tests.

Right now KafkaWriterTest starts the host in a child JVM and tries to connect to its TCP port up to 100 times, sleeping 100 ms between tries and swallowing every Exception. If no attempt succeeds, `socket` is still null when the try-with-resources calls `s.getOutputStream()`, so the failure is a NullPointerException with no mention of the port. The stats wait has the same weakness. It reads the last line of host.out up to 50 times, but its loop condition only looks for `"type":5,"count":4`. The real check, that both the type 4 and type 5 entries for org 3001 are there, happens afterwards in an `assertTrue` whose message is just the raw line. So the loop can stop early on a line the assertion then rejects.

The other ingest-server tests are moving off their own loops (`IngestServerFixture.waitFor`, the private `waitFor` in ManagerClientWritersTest) and onto `StandInAgent.await`. That call takes a description and a condition. I want this test to use the same thing, so a timeout here names what was being waited for, like every other test. I'm not adding another local helper or keeping the hand-written loops. Two local loops with different retry counts is exactly the drift I'm trying to remove. `IngestServerFixture.freePort` becomes public and binds to the loopback address, so the private `freePort` here, which opens `new ServerSocket(0)` on all interfaces, can go. Its `ServerSocket` import goes with it.

A lambda can't assign a local variable, so for the connection wait I keep the socket in a one-element array. The condition returns true once `socket[0]` is set and false on IOException. Catching IOException instead of Exception is narrower on purpose: a connection refusal should mean "retry", but anything else should surface. The socket from the successful attempt is the one the try-with-resources then owns, so nothing leaks on the normal path. The `entry` prefix string has to be declared before the stats wait because the lambda captures it.

For the stats, the condition itself checks both `entry + "type":4,"count":4}` and `entry + "type":5,"count":4}` on the last line of host.out. The wait and the old assertion become one thing, and the type 4 count is no longer checked only once after the loop. That drops `assertTrue` from the imports, while `assertEquals` stays for the partition check. `Files.readAllLines` throws IOException inside the lambda, so `await` probably accepts a condition that can throw. I should check its signature. host.out is created when the process starts with output redirected there, so reading it before the host writes anything should just give an empty list and count as "not yet".

Some things stay as they are: the process command line, the port arithmetic for logging.properties, the framed messages sent to the host, the partition assertion, and the cleanup in `finally`. The second and third ports now also come from the shared helper.

Since this is a test, what matters is that it still checks the same outcome: four records sent, partitions 1 and 2 used, and both stat counts at 4 under org 3001. What should change is only how it fails. A host that never opens its port should fail with a message naming the host's TCP port, and missing stats should fail naming the MM stats, not with a null dereference or an unexplained stats line.